The Compose lambda that draws a route label on the trip-plan TOD banner still casts its captured taxi argument to the old TaxiConfig model. RouteLabel now expects the TaxiInfo model, so this file no longer lines up with it. The banner's route-label branch should pass the taxi data under the current model so it compiles and renders as before.

ComposeTripleLambda is a Function2 whose three captured objects mean different things depending on $variant. In variant 0 it casts them to TodBanner.Entry, TaxiConfig and Modifier, then calls TodBannerKt.RouteLabel with updateChangedFlags(1). The label code elsewhere has moved off the old TaxiLabelStyle model. It now reads TaxiInfo, imported under the alias TaxiLabelStyle, and takes its text and its buttonStyle colors from it. RouteLabel's first parameter is now TodBanner.Entry. That leaves the cast to TaxiConfig, and the import behind it, out of date.

The fix is narrow. I swap the import, cast obj4 to TaxiInfo, and update the class comment that names the variant-0 types. The default branch, which uses a text field state and two Strings, stays as it is. Whoever builds this lambda for variant 0 probably has to supply a TaxiInfo as the second capture, and I still need to check those call sites. The argument can be null, since FindRideLabel accepts a nullable value and falls back to the theme colors; the cast should allow that. A test should render variant 0 with a TaxiInfo and with null, and check that the label and colors appear.